The Shop Now path from the camera menu has no end-to-end test. A user can record a clip, pick a sticker, confirm its token price, fill in hashtag, price, description and shop link, and submit. None of that is checked. Two existing checks also look wrong. The empty share search waits for an error text, and the cleared history waits for a "comment" view. Both probably do not match what those screens really show when empty. I want the Shop Now upload covered, and the empty-search and empty-history checks based on what users see, so that regressions are caught and not masked.

Today the micro-vlog test does all the recording steps inline. It grants camera, audio and storage permissions, taps `openCameraIV`, picks `recordVlogBT` in the dialog, and waits for `DeepARCustomCamera`. Then it taps `pickVideoBT`, writes a tiny fake mp4 header to a temp file, feeds it back as the picker result, and waits for `PhotoVideoRedirectActivity`. The Shop Now flow starts from the same camera dialog with a different entry, `recordShopNowBT`. Copying the whole block would be wasteful. I'll pull it into a `record(home, entry)` helper that takes the dialog button id and returns the editor. The existing vlog test then shrinks to one call, and the new test reuses it.

The new test opens the editor through Shop Now. The sticker list probably loads in the background once the editor opens. I need a short wait so the stickers are in the adapter before the upload dialog reads them. I'll await a deadline of roughly half a second, assuming `Screen.await` keeps pumping while it polls. It is crude, but there is no obvious view state to wait on before the dialog exists. Then I tap `uploadTV`, take the latest dialog, and assert that `stickerRV` holds 3 items.

To tap a sticker I need real child views, which only exist once the RecyclerView is measured and laid out. `row` and `rows` each already measure and lay out a list at 1000 by 3000. I'll move that into a `laidOut(View)` helper that finds the RecyclerView, lays it out, and returns it, null-safe the way `row` already is. Both `row` and `rows` then call it. The loop guard in `row` must handle a null list, since it no longer returns early.

After tapping the first `stickerIV`, the test asserts the confirmation text "Would you like to purchase a sticker for 2 tokens" and presses the positive button. Next it fills `hashtagTV`, `priceET`, `descriptionET` and `shopLinkET`, and presses `android.R.id.button2`, which in this dialog is the Submit action. Finally it waits for the toast "Micro-Vlog Uploaded Successfully". That covers the sticker purchase prompt, the form fields and the upload result together.

Two existing waits need fixing. The "no one found" step in the share search waits for `errorText` to become visible. The cleared-history step waits for a `comment` view to become visible, and then checks that the "Sunset over the bay" row is gone. Those views probably never change state the way the tests assume, so both steps may hang or pass by accident. What the user actually sees is simpler. With no search hits, `followersRV` goes `GONE`. With history cleared, the list in `HistoryFragment` has an adapter with zero items. I'll wait for the fragment and the `listRCV` adapter to be present, then assert the item count is 0. That is stricter than looking for one missing row.

These are all test changes. What they should pin down is that Shop Now reaches the editor, offers exactly three stickers, and prompts with the 2-token price before adding one. Submitting the filled form should show the success toast. Empty search and empty history should show as a hidden or empty list. The refactored helpers must leave the existing `row` and `rows` behaviour unchanged.